The Robolectric view-model tests each carry their own private helper that pumps the main looper until a value turns up, and each copy differs: a different retry count, a different wait style. The tests should share one way of waiting on the main looper, so that timeouts and behaviour match across tests and the copies stop drifting apart.

In HandbookAndMapViewModelsTest a private await idles the main looper with shadowOf(Looper.getMainLooper()), calls get, returns the first non-null result, and sleeps 10 ms between tries. It gives up after 2000 tries with "timed out". NewsViewModelTest has the same helper but allows 3000 tries. UserDataViewModelTest has awaitMain, which loops against a 20-second deadline and does not fail when time runs out. The project's android test package already has an idleUntil(seconds = 20, done) that pumps the looper the same way. So I am putting a shared await(seconds = 20, get) beside it. It calls idleUntil with a check that stores the non-null value, then returns that value.

Building await on idleUntil keeps one timeout rule in one place, so there is no second loop to maintain. It means a timeout is now 20 seconds of wall-clock time instead of a number of tries, and timing out fails however idleUntil fails. In this test the Looper and shadowOf imports go away, and ru.albevik.platformsuai.android.await is imported in their place. The tests themselves keep calling await unchanged. They should still pass as before.